The accessors on the global manager are misnamed. Group features (recent groups, group listeners, ownership checks, group error messages) go through something called a task runner. Mailbox features (new-file count, rename, create folder) go through something called photo backup. Anyone reading the new-finds screen or the group and mailbox screens is misled about what they depend on. The accessors should be named for the group and mailbox areas they serve, with no change in behaviour.

NewFindsFragment gets GlobalManager on attach and registers itself as a listener through getTaskRunner(). It removes that listener in onDestroyView only when the manager is not shut down. When there is no new mailbox, it asks getPhotoBackup() for the new-file count. loadFriends calls getTaskRunner().loadRecentGroups. None of this is about generic task running or photo backup. It is group and mailbox work, so the names hide the real dependency. I will rename the accessors to group-manager and mailbox-manager names. I will update every caller rather than keep the old names as aliases, because two names for one object would only spread the confusion. The callers include GroupMainActivity, the mailbox rename and create-folder activities, and the group callbacks. Several of those callbacks still assign the result to a TaskRunner variable, so the returned type probably stays TaskRunner or a subtype. That still needs a look.

Add and remove must use the same renamed accessor, or the listener will not be removed. The isShutdown guard stays as it is. A full build should catch any leftover call site I miss. Tests should check that the fragment's listener is registered on attach and removed on view destruction. They should also check that the new-file count and recent-group callbacks still fire.